Identify requests from the map fail. The IDENTIFY query type adds "identify" as the path piece after "MapServer/", but the identify task also appends "/identify" to the MapServer URL itself. The request therefore goes to a doubled, wrong path. Tapping the map should reach the real identify endpoint and return parcel results.

In UrlSettings, QueryType.getType() supplies the path piece that goes after "MapServer/". OBJECT and OBJECT_AUTH return their layer ids, 0 and 1. IDENTIFY returns the literal "identify". The caller builds a URL from that piece and hands it to IdentifyTask, which probably appends "/identify" on its own. The result is a URL ending in ".../MapServer/identify/identify", which the server does not answer as an identify call.

I could strip the segment wherever the IDENTIFY URL is assembled, or special-case it at the call site. Returning an empty string from getType() for IDENTIFY is simpler, keeps the enum as the single source of the path piece, and leaves OBJECT and OBJECT_AUTH unchanged. I also update the enum's comment to say why.

One edge case: the URL builder may leave a trailing slash ("MapServer/"). I still need to check that IdentifyTask tolerates that, or that the builder skips the slash when the piece is empty. Any other callers of getType() that expect "identify" need a look too. A test should pin down that an identify request reaches exactly "/MapServer/identify".